The test helper that samples the colour behind a view on the notification remote takes a visibility argument. Its only caller always passes View.INVISIBLE, which implies a choice the helper never really offers. Make the helper always measure the background with the view hidden, so the contrast check reads plainly and cannot be misused.

In NotificationRemoteJobTest, onWhiteShade takes a remote, a view and a visibility. It finds the view's rectangle with at, draws the remote on a white shade through shade with that visibility, and returns the pixel at the rectangle's centre. The activity-name contrast check is its one caller, and it passes View.INVISIBLE. That makes sense because the check needs the colour behind the text, not the text's own pixels. Passing View.VISIBLE would sample the glyphs and give a meaningless contrast ratio. So the parameter only invites that mistake, and its doc comment ("the view shown or not") hides the real intent.

I'll drop the parameter and hard-code View.INVISIBLE inside onWhiteShade. I'll also reword its comment to say the remote is drawn without the view. shade itself keeps its visibility parameter, since its own comment describes both cases and something else may use it; I still need to check that. The assertion stays the same: the name's text colour against that background must reach at least 4.5:1.